The main window's tab setup and log panel are hard to read. The tab components are held in locals named panel1, panel8, panel9, panel3, panel2 and panel4, whose numbers have nothing to do with tab order or content. The shared log text area is a public static field called tf, which says nothing about what it holds. Anyone reading or extending this code has to trace each name back to see which tab or widget it is. Please give these meaningful names so the code explains itself. The UI and its behaviour must not change at all.

Right now the window builds its JTabbedPane by creating each tab's component into a local (panel1 from tab_shadereditor.create(), panel8 from tab_g3dPaintOrder.create(), panel9 from tab_g3dmaterials.create(), panel3 from tab_resourcemanager.makeResourcePanel(), panel2 from makeLogPanel("log"), panel4 from makeShaderLogPanel("shaderLog")) and passing each one straight to addTab. The numbers look like leftovers from an earlier arrangement and no longer match the order of the tabs, so they mislead more than they help. The log panel stores its TextArea in the public static field tf, sitting right next to a sibling field with the descriptive name shaderlog, which makes the inconsistency obvious.

This is purely a naming job. I name each local after its tab: shaderTab, paintOrderTab, materialsTab, resourceTab, logTab and shaderLogTab. I rename tf to logArea to match shaderlog in style and purpose. I keep the tab titles, the order of addTab calls, the addTab arguments, the shaderlogPaneNum computation from getTabCount()-1, the bounds, and the font and focus settings in makeLogPanel exactly as they are. The "bla!\n" insert stays too, because this is a rename and not a cleanup. I could also tidy the indentation in makeLogPanel or fold the locals into the addTab calls, but that would mix behavioural-looking edits into what should be a trivially reviewable rename, so I leave both alone.

The risk is in the field. tf is public static, so anything that writes to the log through it has to follow the rename. Every reference inside this class, including uses in parts of the file I am not editing, has to become logArea. I still need to search the rest of the project for mainwindow.tf. If other classes use it, they must be updated together with this, or the build breaks. The local renames have no reach beyond their method, so they are safe by construction.

A test cannot really observe a rename. What matters is that the project compiles and that the window still shows the same six tabs with the same titles, in the same order. The shader log index should still point at the last tab, and the log area should still start with its initial line of text.